The shared helper singletons are hard to read and maintain because their names say nothing. The preferences/device helper, the analytics logger, and their methods carry meaningless names such as yrequitIndign, wpurposContain, zjerusXmkou, gpastureAbhorre and cfriendPartly. As a result, the push-registration service, the settings screen and the tests are hard to follow. Rename these to names that describe what they do: the preference helper, the analytics tracker, their singleton constant, and methods like getting preferences, reading the version code, logging an event and registering for pushes. Behaviour must stay exactly the same.

This service's token-registration method, nwherewWalls, pulls the shared preferences from the helper enum and asks FirebaseMessaging for a token. On failure it logs a "Register FCM" / "Fail" event. On success it stores registration_id and appVersion, then calls UndersCounse.registerBackend. The callback logs "Ok" or "Fail" depending on whether data is null. None of this logic needs to change. What gets in the way is that every collaborator is reached through names like TenderRemaind.yrequitIndign.wpurposContain or BethleKnowled.yrequitIndign.gpastureAbhorre. A reader cannot tell what those calls do without opening the other class.

So the fix is a pure rename across the project. TenderRemaind becomes PreferenceHelper and BethleKnowled becomes AnalyticsTracker. The enum constant yrequitIndign becomes INSTANCE on every enum singleton that uses it, which includes GuiltyCzntu and UndersCounse as called here. The methods get names matching their doc comments: wpurposContain becomes getPreferences, zjerusXmkou becomes getVersionCode, gpastureAbhorre becomes logEvent, and cfriendPartly becomes registerForPushes. I keep the enum-singleton form rather than switching to static methods or injection. The existing code and tests already go through the instance field, and a rename keeps the change mechanical and low-risk.

I deliberately leave this class's own name TwelvTogeth and its method nwherewWalls alone for now. PreferenceHelper.registerForPushes still calls TwelvTogeth.getInstance().nwherewWalls, and widening the rename there can come separately. The SharedPreferences keys "registration_id" and "appVersion" and the event strings must not change. Existing installs rely on those keys to decide whether to register again.

Every caller has to move together or the build breaks. That means this service, the settings fragment DiscovDeceive, PushTest, and whatever else references the old names, which I still need to search for, including fields on the helper such as the autostart intent array. PushTest already covers the behaviour, so it only needs the new names. After the rename it should still show the same three things. The first registerForPushes stores a token together with the current version code. A second call on the same version posts no new record. The backend callback receives a success answer.